When a user taps a downloaded exam year, the click listener serializes the StartExam data and builds the navigation bundle through helpers whose names (n_2, x9.f_2, n3.i_2) say nothing about what they do. The listener should call Gson and the standard pair-to-bundle helper directly. Opening an offline exam should keep working exactly as it does now.

Right now the downloaded-year branch builds a StartExam from the subject id, subject name and year name. It turns that into JSON with new n_2().e(...), wraps the JSON in an x9.f_2 under the key "exam", makes a Bundle with n3.i_2.c, and navigates to R.id.offlineExamFragment. The j7.i_2.p call carries the message "gson.toJson(data)", so n_2 is probably Gson, f_2 a Pair, and i_2.c bundleOf. I want the listener to use com.google.gson.Gson.toJson, kotlin.Pair and androidx.core.os.BundleKt.bundleOf directly. Nearby code is doing the same kind of cleanup; ExamListAdapter, for example, now uses Function1 and emptyList.

The key "exam" and the JSON shape must stay the same, because the offline exam screen reads that argument. I still need to check that Gson's default serialization of StartExam gives the same field names as before. The j7.i_2.p null check and the j7.i_2.U0 navigation call stay as they are. A test should tap a downloaded year and check that the bundle's "exam" entry parses back to the same subject id, subject name and year.